The shared UI helpers are being renamed to consistent lowerCamel names. Palette colours are becoming lowercase (Palette.orange), and InputBox's font-size parameter is becoming `size`. The loan offer sheet still uses the old names, so it has to follow along or it won't compile.

The loan offer sheet uses the old spellings in two places. The done state's DoneBlock tints its PanTool icon with Palette.Orange. The optional note field calls InputBox with fontSize = 16. Elsewhere in the codebase the palette members are now lowercase (orange, indigo, pink, green), K's members follow the same style, and InputBox takes `size` instead of `fontSize`. This screen has to use the new names too. Otherwise the shared helpers would need to keep old-name aliases around, and mixed naming is exactly what this cleanup is removing.

The edits are purely mechanical. Behaviour stays the same: same colour, 16 sp text, 12 dp radius, and the note is still cut to 120 characters. Other call sites of InputBox, press and label probably need the same update. A compile of the module is the real check. A screenshot test of the done state and the note field would pin down that nothing visibly changed.